In TaskFragment, a few local variables have one-letter or vague names: `li` for the single-item correction list built from a reject record, and `s`/`e` for the parsed start and end timestamps in the date-range loop. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

Two spots in TaskFragment use names that hide their meaning. When a bean has a reject record, the code wraps `lastBean` in a new ArrayList called `li` and passes it to `setCorrection` before opening CorrectionListActivity. In the date loop, `startDate` and `endDate` (with " 23:59:59" added to `endDate` when it has no space) are turned into millis as `s` and `e`. These are then compared with the running `start` and `end`, which begin at zero, to keep the earliest start and latest end. The short names sit right beside `start` and `end`, so `s < start` and `e > end` are easy to misread.

I'm going with `corrections` for the list and `startMillis`/`endMillis` for the timestamps, since those names match `setCorrection` and say that the values are milliseconds, not date strings. This is a rename only. The conditions, the zero sentinel checks and the order of assignments stay the same, and all these variables are local, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour around the start/end range and the reject-record correction list should still pass unchanged.